Code outside the slide itself has no way to reach the WebView of the web slide now on screen. Tests need it to check which URL loaded, which scripts ran, and that page-to-host bridge messages arrive. The display should expose that WebView when a web slide is current.

DisplayController already offers getSlidePlayer(), which takes switcher.getCurrent() and returns it only if it is a SlidePlayer, otherwise null. There is no matching way to get at the web content of the current slide. A test driven from MainActivity, like one checking the loaded URL, evaluated JavaScript and the "Android" bridge, has nothing to hold. I'll add getWebView() in the same style. It checks whether the current fragment is a WebSlideFragment and, if so, returns that fragment's getWebView(), else null.

Checking against the shared WebSlideFragment base, not each concrete class, covers both NativeWebSlideFragment and PlayerWebSlideFragment. Null is the edge case: a non-web slide, or no current slide yet, which is why the test polls until a WebView appears. DisplayFragment has to pass this through its playbackTracker. Probably WebSlideFragment.getWebView() needs checking so it returns the live view. A test should pin down that a web asset yields a non-null WebView with the expected last-loaded URL.